The "looking for" fragments all keep the no-connection banner in a field called un_internew. The name is garbled and says nothing about what the view is. It appears in the field declaration, in the view binding, in the connectivity broadcast receiver and in a comment that explains the null checks. Anyone reading the offline handling has to work out that this is the banner bound to R.id.un_interNet. The field should get a clear, descriptive name, used the same way in every one of these fragments. Behaviour must not change, and the layout ID should stay as it is.

Today this fragment binds the R.id.un_interNet view into un_internew in onCreateView. The broadcast receiver registered in onCreate then toggles it. On "com.torritro.unInternet" it shows the banner, hides scview and titleView, sets isinternet to false, dismisses the loading dialog and installs a retry click listener. On "com.torritro.hasInternet" it hides the banner, shows scview again and sets isinternet back to true. Both branches are guarded by a null check on the field, because broadcasts can arrive before the view exists. The only real problem is the name. "un_internew" reads like a typo and hides the fact that this is the offline banner.

I'm renaming the field to offlineBanner. That name describes what the view does rather than echoing the layout ID. I'm leaving R.id.un_interNet alone, because renaming the ID would mean editing layout XML and possibly other places that use that ID. Nobody asked for that, and it carries more risk. LookingForTorriTro, LookingForCrowdsourcing and LookingForProgrammer use the same pattern with the same field name. I'll rename it in all of them so the fragments stay consistent, which is what makes them easy to read side by side. The comments that mention the field by name, including the note about registration happening before onCreateView, need the new name too, or they will point at a field that no longer exists.

This is a private field, so nothing outside each class can refer to it. The compiler will catch any use I miss. No logic changes: the null guards, the visibility toggles and the retry listener stay exactly as they are. No new test is needed. At most, an existing check that the banner appears on an unInternet broadcast and disappears on hasInternet should still pass.